The audio screen never talks to the audio cache. While the screen is visible nothing keeps the cache service connected, and the cache is not refreshed after the merge step, so the screen can show out-of-date cached audio. The screen should stay connected to the cache while it is shown, release it when hidden, and refresh the cache at that point.

Today the activity binds only to the player service in onStart. It does that through playerConnection, guarded by serviceBindRequested. onStop undoes that bind and unregisters the receivers. Nothing connects to AudioCacheService. In the block that may ask mergeService to merge and delete, nothing refreshes the cache afterwards. I will bind to AudioCacheService in onStart with its START action and cacheServiceConnection, using BIND_AUTO_CREATE. I will unbind in onStop and clear cacheServiceBound, so the start/stop pairs stay balanced the way the receivers already are. At the end of that merge block I will start a CacheRefreshTask. I hand it the activity and execute it, so the refresh runs off the main thread and runs whether or not a merge was requested.

This bind is unconditional, unlike the player bind, so the unbind must be unconditional too. The two have to match exactly, because unbinding a connection that was never bound throws. The task holds a reference to the activity, so I should check that it copes with the activity stopping before it finishes. A test should cover several start/stop cycles with no leaked or double unbind, and that a refresh runs after the merge step.